The share-result detail screen still looks up the shared roast result through the old database accessor, and it imports the old cloud API class. Both have been replaced elsewhere in the app. The screen should load the shared result by its cloud id through the current data layer, the same way the history detail chart now does, so that it builds against the reworked data layer.

Today, when viewModel.shareResult is null, FragShareResultDetail fetches the row once per view model with repository.database.shareResultDao().getByCloudId(cloudId) and then observes that LiveData. It also imports cloud.CloudApi. The data layer has moved. FragHistoryDetailChart now reads the same ShareResultEntity through database.getSearchHistoryDao().findByCloudId. The API class now lives at app.api.handlers.ApiManager. So this fragment has to follow both moves.

I keep the null guard, so the load still happens only once per view model, and the non-null observe after it stays as it is. I alias the import as CloudApi instead of renaming each use in the file, which keeps the edit small. The name getSearchHistoryDao is odd for share results, but it is what the other screen uses. I still need to check that findByCloudId returns LiveData of the same entity type, so that the observer lambda still compiles. A test should confirm that opening the screen with a known cloudId shows the matching stored result.